ComposeScreens.screenScaffold's restart should go through HomeContentLambda kind 6, as the other screens' restarts go through shared lambda kinds, instead of through a restart class of its own. Today kind 6 and the constructor it uses sit in the file of HomeContentLambda kinds that nothing builds, so the scaffold cannot use them. Kind 6 and that constructor need to move into the built HomeContentLambda, and this holding file's header must say what it still keeps.

This file keeps the HomeContentLambda branches that no built code creates. Its switch has kind 6: it reads the two texts from secondary and tertiary, the click action from primary, and a ComposableLambda from callback, then calls SettingsRows.labeledRow with the flags from updateChangedFlags(number | 1). It also has the constructor for kinds 2 and 6. I want screenScaffold's restart scope to build a HomeContentLambda of kind 6, and labeledRow will forward to screenScaffold. So kind 6 has to run from the built class.

I will move the kind-6 case unchanged into the built HomeContentLambda switch and take it out of this file. The constructor moves too, because kind 6 is the only built kind that uses it. Kind 2 stays here for now. It still shares that constructor, so when it comes back it will use the built one; I will say so in the header. In the built class I will type the callback parameter as Function, the type that class already uses. I also need to check that the cast to ComposableLambda in kind 6 holds for what the scaffold passes in. With kind 6 gone from here, this file's cases and its comment change to 1–2, 7–8 and the default.

Other files change too. The built file needs the ComposableLambda import, and the separate scaffold restart class goes away. A test should recompose a screen built on screenScaffold and check that the restart calls it again with the same title, subtitle, wide flag, back action and content, and with the changed flags ORed with 1.